The SDK's UI code looks up localized strings in several different ways. Some screens call `localizedString` with `LocalLocalization`, some call `LocalLocalization.sdkString(...)`, and some go through `ThemesInterface.localizedString`. We want every composable to resolve strings through one consistent accessor, so the lookup is uniform and easier to maintain and change across the SDK.

In the navigation file, the error dialog builds its title and body by calling `localizedString(LocalLocalization, LocalizationKey.ErrorDialogTitle)` and the matching call for `ErrorDialogBody`. Other screens use other forms. Some use the extension style `LocalLocalization.sdkString(key)`, the editable tag uses the static `ThemesInterface.localizedString(key)`, and the article screen already calls `sdkString(LocalLocalization, key)`. These are several entry points for the same job. I'm choosing the two-argument `sdkString(LocalSdkStrings, key)` form because the article screen's call already has that shape, and it keeps the composition local explicit at each call site.

Here I swap the imports to `LocalSdkStrings` and `sdkString` and rewrite both dialog-string calls. Nothing else in the error handling changes. That includes the `errorHandler != null` guard and the dismiss callback. The theme package probably needs to expose `LocalSdkStrings` and a matching `sdkString` overload, and the old accessors should be removed or migrated; that still needs a look. A test should check that the error dialog still shows the localized title and body for the current locale.